In the Website427113 activity, the static MivorioActivity.NavigationHelper field is named just `helper`. That is vague next to the other fields such as webView and refreshItem. It should get a name that says what it is, so the parent-reachability check is easier to read and maintain. Behaviour must not change.

Website427113 holds a private static MivorioActivity.NavigationHelper in a field called `helper`. Its only visible use is in isParentReachable, which calls isReachable(this, "material") on it through the class name. The name `helper` tells a reader nothing about what the object helps with. The class also carries other fields like webView and refreshItem, and permission arrays. So a field named after its type, `navigationHelper`, makes the reachability check read clearly. I am keeping it static and keeping its initializer, so nothing changes at runtime.

This is a pure rename. The field is private, so no other class can refer to it, and isParentReachable is the only use I can see. I still need to look over the rest of the file for other references, and also anything reflective, before I call the change done. The name must not shadow a field inherited from MivorioActivity, which I should check. No new test is really needed. An existing check that isParentReachable still answers the same for "material" would confirm nothing changed.